The Audio543869 section lags behind the other audio section. Its rows never reflect whether a track is saved for offline listening, and a row's context menu offers no way to download a track, download and play it, cancel a download or remove it from the cache. It also cannot play, pause, resume, stop or restart the track from that menu. Listeners on poor connections lose offline playback, and the two sections behave differently. This section should match the other: row menus that follow the track's cache and playback state, and rows that update as downloads change. It should also pass the same section job tests.

Right now the activity has a cacheConnection whose onServiceConnected sets audioCacheService, marks cacheServiceBound, sets the current cache file and merges the old per-section cache file. Nothing in onStart ever binds it, though, so that code never runs. AudioCacheServiceReceiver exists with an empty onReceive, and no instance of it is registered. The row context menu stops after the share entry. It has no cache entries and no playback entries, so for this section the cache service is wired halfway and never used.

The need is parity. SectionJobsTest runs a row of parameters per section, and I want Audio543869 to join Audio543868 there, marked as not expandable (its tracks hold no podcast feed) and as showing the file's title tag. That suite exercises row context menus and cache behaviour, so the activity needs the same lifecycle wiring and menu logic as the other section.

For the lifecycle I follow the pattern onStart and onStop already use. In onStart I bind the cache service with the AudioCache START action next to the player binding. In onStop I unbind it and clear cacheServiceBound. Because onStart always binds, the unbind in onStop is always paired. I also register a receiver for the cache's STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts on the local broadcast manager, behind a null check like audioServiceReceiver so it is never registered twice, and unregister and null it in onStop. The receiver simply calls notifyDataSetChanged on the recycler's adapter when one is set. Locating the single affected row would be finer, but the broadcasts cover whole-cache events like LOADED, and a full refresh is cheap for a playlist.

Cache state has to reach the rows whichever happens first, service connection or playlist setup. So I start a CacheSyncTask in onServiceConnected and again where the playlist is handed to the adapter. A sync that runs before the service is bound will probably need to tolerate a null audioCacheService, and I'll check that it does.

In the context menu, cache entries appear only for an item that exists, is downloadable and is not a live stream. If the service is not bound yet, I fall back to CacheItem.empty() rather than dereferencing null, which leaves a download offer. A downloaded item gets remove-from-cache (group 19). A queued or downloading item gets cancel (13). Anything else gets download-and-play (11) and download (12). The playback entries take the service's state only when this playlist is playing and the row is the current index. Otherwise I treat the row as Stopped, which offers play (14). Paused offers resume (15), any other state offers pause (16), and both also get stop (17) and restart (18). The item-selection handler must already act on these group ids; I'll confirm it covers each one. The refresh spinner should also use the refresh_progress layout in place of actionbar_indeterminate_progress; I'll make sure that resource exists and matches what the other section uses.

The tests should pin down several things. The row menu entries should follow each cache state and each play state, and the adapter should refresh on a cache broadcast. For this non-expandable section the last row's uri should not be the feed episode, the toolbar should offer no refresh item, and after a relaunch no saved playlist file should exist.